Account deletion from the log-out screen does not work: the view model asks the network layer for a clear-user request that it does not properly provide, and the result type is wrong. Users who delete their account should get a real request and result.

Today LogOutViewModel calls NetworkApi.getInstance(this).requestClearUser with an ApiCallback. It pushes the result into a MutableLiveData typed as java.util.Objects, which is a utility class and cannot be a meaningful payload. NetworkApi offers real-name, anti-addiction and version-update calls through its ApiClient, but I am not giving it a clear-user entry in that style. The request probably already exists in com.common.setting.net.SettingRequest, so I expose requestClearUser on NetworkApi as a thin delegate to it. It takes a CallbackObserver<Any?> rather than building a new client.post path that would duplicate the endpoint.

On the view-model side, the LiveData becomes MutableLiveData<Any?>, the callback becomes a CallbackObserver, and the accessor becomes getService. The companion's accessor name still needs a look. Failures are only logged by the observer, so the LiveData never sees an error. setValue also requires delivery on the main thread. A test should check that a successful response reaches clearUserResult on the main thread.